UserDataSource does not compile against the project's real libraries. It imports Completable and Single from a `reactive` package that does not resolve, and Hilt cannot tell which Context to inject. It should use RxJava 3 and receive the application context, matching the other data sources.

UserDataSource already has an @Inject constructor. Its context parameter is a plain Context with no qualifier, and Hilt has no unqualified Context binding, so it cannot supply one. The Rx types come from `reactive.Completable` and `reactive.Single`, and that package does not resolve. The interfaces this class implements, along with LorviBexApi, are moving to `io.reactivex.rxjava3.core`. The return types have to match those exactly, so the imports must move with them.

The fix is to add the @ApplicationContext qualifier to the context parameter, the same way BackupDataSourceApi30 and EngageReadDataSource do it. Here the qualifier sits on a constructor property. FreemiumReadLaterNotificationServiceImpl uses @param:ApplicationContext instead, and I should check that the plain form reaches the parameter under the Kotlin version in use. The application context is the right one because the repository outlives any Activity. The test that matters is that the Hilt graph builds, and that UserDataSource's Completable and Single signatures still override the repository interfaces.